The theme and settings code calls a helper class with an unclear name, `b_2`, whose methods are named `a`, `b`, `f`, `h`, `k` and similar. Readers cannot tell what each call does. Move these callers to a helper whose name and methods state their purpose, such as storing a preference or reading the theme. Behaviour must stay the same.

In the light-theme click listener, `onClick` calls `b_2.b(dialog.activity, "appColor", dialog.lightColor)` and then `b_2.b(dialog.activity, "appTheme", 1)` before `ThemeDialog.applyTheme(dialog)`. Nothing at the call site says that `b` writes a stored preference. The same single-letter name `b` is also the one-argument call that `MainActivity` uses to get the status-bar colour. The fix is to point these calls at `base.ui.util.ThemeUtils` and use `setPreference`. I will not add a local wrapper around `b_2`, because that would leave the unclear name in the rest of the project.

The dark-theme listener, `MainActivity`, `SettingsItemClickListener` and `SettingsMenuTest` need the same switch in the same step. The one-letter overloads have to be matched by arity and argument type. For example, `a(activity, view)` maps to `applyIconTheme` or `applyTextTheme` depending on the view. I still need to check how `ThemeUtils` stores values so the stored keys and values stay the same. The existing tests should pin this down: after a tap they check that the stored theme is 1 or 2 and that the surface colour matches.